The blood-pressure week chart labels its columns with the weekday number and the day of month ("2/4"), not a date like the month view's "4/3". Also, the first tap on the leftmost (Monday's) bar does nothing. Labels should read day/month, and every bar should respond to the first tap.

In BpDetailWeekFragment each xTitleWeek entry is built from DateUtils.dayOfWeek(startDate) and DateUtils.dayOfMonth(startDate). That gives "2/4" where users expect the date. I'll build it from DateUtils.dayOfMonth and DateUtils.getMonth instead, so it matches the day/month pattern the month page uses ("4/3"). The tap handler keeps the last tapped bar in a Ref.IntRef so that tapping the same bar again skips rewriting the texts. That ref starts at 0, so a first tap on column 0 looks like a repeat tap and is skipped. I'll start it at -1, which no column index can equal.

The month page has its own bug. It advances `date` before bucketing the day's readings rather than after clearing bpList2, so that should move to the end of the loop body. A test should check that the week chart's labels include "4/3" and "10/3", that a first tap on Monday shows "112/70", and that the tap on the 5th still shows "122/79".